When a Huawei push notification is tapped and its payload can't be handled, the push activity sometimes stays open as a blank screen. This happens when the "ifind_weituo" data model fails to parse, and in the branch where there is nothing to process. The activity should always close itself rather than leave the user stuck on an empty screen.

HuaweiPushActivity is a trampoline: it reads the notification payload, works out the action and url, and launches the right screen. In the two "ifind_weituo" paths, the one reading appMsg and the one reading mJson, a null result from HexinUtils.parseDataModel makes the method return without calling finish(). The existing comment even says the activity stays open. There is also an outer condition whose invalid-JSON fallback logs a warning and calls finish(). That call sits inside the if branch, so when the condition is false nothing finishes the activity either.

I'll put finish() before each early return on a null dataModel. I'll also add an else to the outer condition that calls finish(), and rewrite the comment to match. A single finish at the end of the method wouldn't work, because the early returns skip it. Restructuring the method would be a bigger change than needed. Tests should check that a payload with an unparseable "ifind_weituo" model, in both branches, and the path through the new else all leave the activity finishing, and that nothing else is launched.